The context-scoped provider in this adapter factory, like its sibling providers, still calls injector and scope methods under names that no longer match the dependency-injection library it is built against. The goal is for these providers to use the library's current method names so the code builds again, while provisioning behaves exactly as it does now.

Today the provider enters scope 8 on the scope set and reads the context through `getContextHolder().getContext()`. If that context is null it throws `ProvisioningException`. It then fetches `ContextScope` and the per-context `PropertyBag` through `getScopedState`. Under a lock on the key, it looks up or builds the factory, calling `enterContext` before creation and `exitContext` in a finally block. It calls `restoreScope` in the outer finally. Those accessors now go by other names: the context comes straight from the injector, the property bag from `getPropertyBag`, context entry and exit are `enterScope` and `exitScope`, and the scope set is restored with `exitScope`. I am renaming the call sites rather than adding compatibility wrappers, because wrappers would keep two names alive for the same operation across many generated-looking providers.

This has to be a pure rename. Ordering, the null-context failure and both finally blocks stay as they are. A failed creation must still go uncached. Sibling providers need the same treatment, and some of them also need `getThreadStack` and `ScopeSet.getInstance` switched to `getInjectorThreadStack` and `ScopeSet.get`. I should check whether this file uses either of those elsewhere. Tests should pin down three things. Provisioning with no context throws. Two requests for the same context return one instance. A throwing constructor leaves the thread stack and scope set restored and caches nothing.